When an operator with the stop permission types /sbf help while a match is counting down, the whole queue gets kicked instead of the help page being shown. Typing /sbf stop during the countdown does not kick the queue. Even when the kick does run, only the first queued player is removed. /sbf stop during the countdown should clear and restore every queued player. /sbf help should always just show help.

The countdown-kick branch in the command handler, guarded by !gameActive && gameStarting and the sbf.stop permission, matches args[0] against "help" instead of "stop". That is why help triggers the kick. The branch sends "You have kicked all players from the queue." and clears gameStarting. It then loops over online players, resets each participant's health and removes them from participants, but it returns true inside the loop. The first match ends the command, so later queued players stay in participants. If nobody matched, it falls through to return false. I need to check what /sbf stop hits today during the countdown. It is probably the earlier "no game in progress" guard or nothing at all.

The fix is to compare against "stop", drop the early return, and return true once after the loop. The branch then always handles every queued player and reports success. I'm not touching the plain help branch. The test should queue two players with sbf.play, one of them carrying items at a different spot. It then runs help and then stop as an operator and checks the help line for stop. It checks that the kick message comes after the stop command and that both players get the force-stopped notice with their state as expected. Last, both must be able to rejoin, which gives four "added to the wait queue" messages in total.